On the serie page, rotating the device or otherwise recreating the activity leaves the page empty instead of rebuilding it from its saved state. The page should come back showing the same serie, title included, and a reload request should refresh the serie being shown.

Today onCreateView inflates fragment_serie into rootView only when savedInstanceState is null, and otherwise returns whatever rootView holds. That reuse only works while the same fragment instance survives. After a recreate the fragment is probably a fresh instance that has a saved state, so rootView is still null, nothing is inflated, and the fragment hands back no view. I'll keep the reuse of a kept view but also inflate when rootView is null. Dropping the reuse altogether would change behaviour for the back-stack case, which I don't want to touch.

While here, the reload driven by BACKSTACK_KEY_RESULT_SHOULD_RELOAD_SERIE passes serieIdArgument. I'll prefer serie?.id and fall back to the argument, because the loaded serie is probably the better source once the page has been rebuilt. The test should recreate the page after it has loaded, let it settle, and check that titleTextView still reads "Mist Chronicles".